The theme apply screen no longer builds against the current helper classes. The callback-package wallpaper helpers it relies on are gone, and the preference store's name lookup has a different name. Applying a theme should still set the bundled wallpaper in the background when the wallpaper box is checked. It should also still read the saved icon shape for an already-applied theme.

Right now ThemeApplyActivity imports DefaultWidgetProvider and ParallaxWidgetInfo from the callback package. It passes a fresh DefaultWidgetProvider as the second argument to AppUtils.execute, next to a WallpaperResourceTask. This happens in both wallpaper branches: one nested inside the theme-apply flow, the other in the direct path. Each branch only runs when wallpaperResId is non-zero, is not -1, and wallpaperCheckBox is checked. When the theme is already applied, it also reads "internal_icon_shape" through PreferenceStore.getPrefName. Those references no longer resolve. ParallaxWidgetInfo probably lives in the core package now, and the preference-name helper is now getPreferencesName. The fix is to point the import at core.ParallaxWidgetInfo, call getPreferencesName, and pass a ParallaxWidgetInfo into execute in place of DefaultWidgetProvider.

The second argument is the part I need to settle. I could reinstate a DefaultWidgetProvider-like class. Instead I'm using the existing ParallaxWidgetInfo with the value 11, because that is what the refactored execute path appears to accept. What 11 means is unclear to me, so I'll confirm it against AppUtils.execute before relying on it. Both call sites must use the same value so the nested and direct paths behave alike. The -1 and zero guards and the checkbox check stay as they are. A test should confirm three things: a checked box with a valid resource id runs WallpaperResourceTask once, which calls setWallpaperFromResource; -1 or an unchecked box skips it; and the saved icon shape is still read for applied themes.